ProductMontageAddActivity still extends the old BaseActivity with binding and view-model type arguments and overrides layoutId. The other activities are moving to BaseActivity2, binding type first, and to a layoutResId property. It needs to match so it compiles and behaves consistently with its siblings.

The montage-add screen currently subclasses BaseActivity<FragmentProductMontageAddBinding, ProductMontageAddViewModel> and supplies its layout through layoutId. Elsewhere in the project the base classes are being reshaped. The ViewModel-driven activities such as OrderReturnActivity, AddProductHygieneActivity and NewMessageActivity now extend BaseActivity2 with the binding type first and the view-model second, and they expose the layout as layoutResId. Layout-only screens keep BaseActivity, which now takes just a binding type. So this class, which has a view model and overrides viewModelClass, belongs on BaseActivity2. Its argument order already puts the binding first, so the type arguments stay as they are.

What has to change here is the import, the superclass, and renaming the layoutId override to layoutResId. The viewModelClass getter and screenTitle stay the same. I should probably check that the rest of the class does not use members that only the old BaseActivity provided. A build is the real test: the class must compile against BaseActivity2 and still inflate fragment_product_montage_add.